The home screen has no way to reach bookmarks, history, saved pages or downloads. Those panels have no button of their own, and the main menu action currently just opens the tab switcher, which already has its own button. There should be a menu control on the home screen, styled as an icon like the others, that offers those four panels and opens whichever one is picked. That way every panel can be reached from the home screen without relying on other entry points.

Right now openMainMenu simply calls openTabSwitcher, so it duplicates the TabsSession button, which already reaches the tabs through ActivityActionListener with code 1. Bookmarks, history, saved pages and downloads have methods (openBookmarks, openHistory, openSavedPages, openDownloads) but nothing on the home screen points at them. I plan to give the CONTROL_MENU view the same icon typeface as the other glyph buttons by adding it to the loop in onCreate. Its click goes through ActivityActionListener with code 0, which I expect maps to openMainMenu. I still need to check that mapping in the listener.

Rather than adding four more glyph buttons to a cramped bar, I'll make openMainMenu build a PopupDialog with one SettingsRow per panel. I'll use parallel arrays of glyph code points, string titles and Runnables, and show the dialog on overlayLayout. Each row's clickAction dismisses the menu before running its action, so the popup doesn't linger over the panel it opens. openDownloads takes an argument, and I pass null because no specific download is being focused. The per-iteration local copy of the action keeps each lambda bound to its own entry. The three arrays must stay the same length, and the loop is bounded by glyphs.length.

The layout also needs a CONTROL_MENU view, so I should confirm it exists in every layout variant that onCreate inflates. Otherwise findViewById returns null and the typeface loop crashes. A test should press CONTROL_MENU, find the last child of overlayLayout as the PopupDialog, and locate the row whose title matches the history string. It should then click that row and assert that historyContainer exists and is parented to panelView.